Screen-density and screen-size helpers are spread across several overlapping classes: `display.DeviceInfo`, `util.DeviceInfo`, `DensityUtils`, and others. The client picker dialog and its sibling dialogs, adapters and popups should all use the one shared device-info helper. That way dp-to-pixel conversion behaves the same everywhere and the duplicate helpers can be retired.

Right now `ClientSelectDialog` imports `display.DeviceInfo` for one thing only. When the extra title/search mode is on, it uses it to turn 5dp into left padding on the search `EditText`. Other classes already rely on `app.util3.DeviceInfo2` for the same conversion, such as `PieceMoney`. So two helpers answer the same question, and they could drift apart. I'll repoint the import and the single `dpToPx(5.0f)` call at `DeviceInfo2`. I won't wrap or alias the old class, since the goal is for it to have no callers.

The same swap has to happen in the related dialog, the adapters and the popup that still use `display.DeviceInfo`, `util.DeviceInfo` or `DensityUtils`. After that I still need to check that nothing else references the old classes. I also need to confirm that `DeviceInfo2.dpToPx` rounds the same way as the old helper. A quick check should confirm the search field's left padding in this dialog stays the same, to the pixel, at a couple of densities.